After a live stream ends and the watch page opens, the loading overlay sometimes never goes away. This happens when the finished live screen takes longer to close than the watch page waits for a room update, about 5 seconds. The page then builds its content on its own, but the loading stays on top of it. The watch page should show its content with no loading left over it, and a test should cover this.

In WatchLiveActivity, the page starts observing LiveRoomState.liveData and launches a delayJob that waits 5000 ms and then calls createNew(true) so the page gets built even if no update arrives. That fallback builds the content, but nothing on that path dismisses loadingDialog. When the forced path runs, which happens when the previous live screen is slow to close, the LiveCommonLoadingDialog stays over the content. The fix is to dismiss the dialog in the delayed block before createNew(true). I use dismissAllowingStateLoss because, as the code comment says, the commit that follows also allows state loss. The page may be stopping or saving state by then, and a plain dismiss could throw. I keep the dismissal inside the fallback instead of moving it into createNew, so the normal update path does not change.

The test builds on the existing live-link flow in LiveLinkTest. It takes the started WatchLiveActivity intent, sets the activity up with Robolectric, and idles the main looper for 5 seconds so the forced path fires. It then waits until the content_ig_fb TextView is shown and no LiveCommonLoadingDialog remains in supportFragmentManager. After that it finishes and destroys the activity so the later assertions on liveVideos still run as before.